The guest countdown animation code attaches its start and end callbacks through static-style helper calls on an `AnimatorExtensions` holder, for example `AnimatorExtensions.doOnEnd(animator) { ... }`. The animator expression ends up buried inside the call, and the swap between the name view and the countdown view is hard to follow. Callers should instead use receiver-style extensions, `animator.doOnStart { }` and `animator.doOnEnd { }`, imported directly from `app.common.util`, to match idiomatic Kotlin. The visible behaviour, the ordering of the name and countdown swap, and the 300 ms durations must stay exactly as they are.

Today `GuestCountdownAnimator` builds `ObjectAnimator` instances on `translationY` and hooks listeners through `AnimatorExtensions.doOnStart(animator) { }` and `AnimatorExtensions.doOnEnd(animator) { }`. These helpers take the animator as their first argument and probably return it, because their results are assigned to `nameAnimator` and `countdownAnimator`. The callers work, but the animator expression sits inside the helper's argument list with the lambda trailing after it. That hides the order of events in both the hide-countdown path and `showCountdown`.

I plan to switch to top-level extension functions `doOnStart` and `doOnEnd` in `app.common.util` and import them directly. Each builder expression that takes a listener directly gets wrapped in parentheses so the call chains onto the animator built by `ofFloat(...).setDuration(300)`. Where a listener is added to an existing variable, as with `countdownAnimator.doOnEnd { nameAnimator.start() }` and the two listeners on `nameAnimator` in `showCountdown`, the call becomes a plain receiver call. I could have changed only the helper's signature and kept the object-style calls, but receiver syntax is the idiomatic choice.

The main risk is the return value. The assignments only work if the new extensions return the same animator they receive, so I need to confirm that in `app.common.util`. It is also worth checking whether they are one-shot listeners or persistent ones, and that this matches the old helpers. If they differ, chaining `doOnEnd` onto `countdownAnimator` after `doOnStart` could change how many callbacks fire. The old `AnimatorExtensions` object probably needs to be removed or kept, depending on other callers, so I have to search the project for other uses before deleting it.

Behaviour should be unchanged, and a test can pin that down. In the hide path, `nameView` becomes visible when the countdown animation starts, the name animation starts only after the countdown animation ends, and `countdownView` becomes `GONE` when the name animation ends. In `showCountdown`, `nameView` goes `GONE` at start. At the end, `startCountDown(getRemainingSeconds())` runs and the countdown animator is posted with its 50 ms delay, becoming visible when it starts.